When the game server can't be reached, the "No connection" dialog shows hardcoded English text. It should come from the app's string resources instead, so it can be translated and managed alongside the other user-facing strings.

In AbstractBaseActivity, the broadcast handler reacts to BaseController.ACTION_SHOW_NETWORK_CONNECT_ERROR by calling showRetryDialog with the literal title "No connection" and a literal message telling the user to check their network connection. A retry count of 0 is passed, so Retry starts a fresh session and Quit leaves. Because the text is inline, it can't be localized.

I plan to resolve both strings with getString against two new entries, R.string.no_connection_title and R.string.no_connection_message. That means importing com.meldelix.mobile.R here and adding both entries to the project's string resources, keeping the current English wording as the default. The nearby "Server problem" branch still uses literals. I'm leaving it alone for now and keeping this change to the connection error. showRetryDialog already takes plain strings, so its signature doesn't need to change. A test should fire the network-error action and check that the dialog's title and message match the resource values.